In JustParallelJob, the counter used to assign sub-job indices in the list constructor, and to read results back when checking job results, is named `done`. That name suggests a count of finished jobs, which misleads readers. Rename it so the code reads correctly, with no change in behaviour.

The list constructor numbers sub-jobs with a local counter called `done`, passing `done++` to `addSubJob`. The result-checking code uses a second local `done` and increments it while walking `_subJobs` to fetch each entry from `_subJobResults`. In both places the variable is a position in list order, not a tally of completed work. In a class about parallel jobs, `done` suggests tracking finished sub-jobs, which is exactly what this counter is not. The comment already says indices follow list order and that results are read back by those indices, so the name is the only misleading part.

I'll rename both locals to `index`. The post-increment semantics stay as they are, so keys still start at 0 and rise by one per sub-job. The vararg constructor already uses `forEachIndexed`. I could switch the list constructor to that as well, but I'm keeping this a pure rename. Nothing outside these two scopes refers to the locals, so no other code needs updating. Behaviour is unchanged, and existing tests on worst-state aggregation should pass untouched.